The node cursor still refers to the match tree's debug flag by an old name, so it no longer lines up with the tree. Its source, pending changes, child tree and version are also private, so same-package code and the new Robolectric view tests cannot inspect or set that state.

Today NodeCursor reads the match tree's debug flag as MatchTree.debugEnabled in three places: appendItems, applyVersion, and the early return once the key path is consumed. The match tree's flag is probably now called debug, so each of those reads has to use that name. The behaviour must not change. When debug is off, the cursor still returns right after appending the changes and recording the version at the end of the path. When it is on, it keeps going. I will only rename the references. Adding an alias on MatchTree would leave two names for one flag.

The four fields source, pending, child and version are private now. I am dropping the modifier to make them package-private, not adding getters, because the collaborators and tests all sit in the same package and read state directly, the way ViewsTest reaches into a tracker's valueOverrides. Other callers still need a look to confirm that nothing expects the fields to stay hidden. A test should check that a cursor at the end of its path records the version and the pending changes in both debug states.